The WCF screen can crash when it lists the video directory, because the directory listing sometimes comes back as nothing. The voice tab counter also shows the raw file count instead of the number of recognised voice entries, and it is not updated when the voice folder is missing. The screen should load without crashing and always show an accurate voice count.

When videoDir is a directory, the code loops over videoAudio.list(). In Kotlin that is a platform type, and File.list() returns null on an I/O error or when access is denied even though isDirectory was true. The loop then throws. I plan to fall back to an empty array with the elvis operator so the screen shows no videos rather than crashing. An explicit null check would also work, but it adds nesting for no benefit. The other list() and listFiles() calls in the file probably have the same risk and still need a look.

The voice label is set to listFiles.size inside the directory branch. That counts every file, not just the ones added to voiceBeans, and the label is never set when the branch is skipped. I will move the setText after the branch and base it on voiceBeans.size. A test should confirm that the label shows zero when the folder is missing or empty, and that a folder with mixed files counts only the voice entries that were added.